On devices running Android 26 to 29, the app crashes at the final step of enrolment. It tries to open the system "add Wi-Fi networks" screen, and no such screen exists on those versions. The user should instead stay on the "complete" screen, and enrolment should finish without the app dying. Two smaller leaks should also be fixed. The broadcast receiver that watches for managed-configuration changes is never released when the activity goes away. The HTTP connection used for the request is never closed. Both leak resources over the lifetime of the device.

At present, once the profile is ready, the code builds an Intent for Settings.ACTION_WIFI_ADD_NETWORKS. It posts startActivityForResult through the main-thread handler so that it fires 2 s after the "complete" animation starts. On API 30 and up, Settings handles that action. Below 30, nothing resolves it, so startActivityForResult throws ActivityNotFoundException inside the posted runnable, and that takes down the process. I want to catch that exception around the call and log it. The user then simply stays on the complete screen. I considered checking Build.VERSION or resolveActivity first. Catching the exception covers both the version gap and any vendor build that lacks the screen, and it is cheap. I'll extend the existing comment so it notes that nothing handles the action below API 30.

The restrictions BroadcastReceiver is currently a local val inside the setup block, so nothing can ever unregister it. I'll promote it to a nullable field and unregister it in onDestroy when it is non-null. The null case matters: if setup throws before assignment, or the branch that registers it never runs, unregister must not be called. I should check that every path that assigns the field also registers the receiver. Otherwise unregisterReceiver would throw IllegalArgumentException.

In the request thread, the HttpURLConnection is opened and read through a BufferedReader but never disconnected. I'll hoist the connection into a nullable var declared before the try and call disconnect() in a finally block. disconnect also closes the underlying stream, so I don't need to close the reader separately. The finally runs after the failure branch that calls onResponseFailure, and that ordering is fine.

For the test, Robolectric can mimic an older device. Calling checkActivities(true) on the application shadow makes unresolved intents throw, just as on API 26–29. The test should enrol a user, launch the activity with those restrictions, run the device to completion, and assert that the screen is still complete. That pins down the crash fix. The receiver and connection cleanup are harder to observe directly, so I won't try to assert on them there.